If the user leaves the password login screen while the login request is still running, the app can crash when the request finishes. The login should still be saved when it succeeds, with no crash. Sibling login, register, update-password and send-code screens have the same problem.

When the login task finishes, onPostExecute in LoginForPasswordActivity calls mHandler.sendEmptyMessage(3) to dismiss the dialog. It does this on the success path and again on the failure path. On success it then saves the user status through XMLocalSetting. The comments on the sibling screens say onDestroy drops the handler, probably by setting mHandler to null. So a task that completes after the screen is gone hits a null handler. The crash happens before the login is persisted.

I want to guard only the dialog-dismiss call with a null check. Once the activity is destroyed there is no dialog left to close. The rest of the result handling still runs, so a good login is still stored. Cancelling the task in onDestroy would lose that result, so I am not doing it. The same guard goes on every sendEmptyMessage(3) in the sibling activities. It also goes on initTimer in the send-code screens, because its ticks would go to the handler. A test should finish the task after destroying the activity and check two things: there is no exception, and a successful login is still recorded.